The change-detail use case does not compile. It refers to a model named ChangeDetails, but the change data model is called ChangeDetail, and the repository now returns that type. Callers such as the total-time-entry calculation need a correctly typed, nullable change detail.

Today ChangeDetailUseCase imports talnero.features.change.data.model.ChangeDetails. It declares UseCase<Long, ChangeDetails?> and execute returns ChangeDetails?. That name does not match the model the repository uses. ChangeRepository is being retyped so that getChangeDetail resumes a Continuation<? super ChangeDetail>, so the use case should carry ChangeDetail? through unchanged. I keep the nullable result and the documented behaviour that a null from the repository is passed back as-is, not turned into an error. I do not make it non-null and throw, because the KDoc promises null is not an error.

With the nullable type in the signature, GetTotalTimeEntryUseCase has to safe-call totalTimeSpent on the change branch and declare Long? as its result. Other callers of ChangeDetailUseCase probably need the same null handling and still need a look. A test should pin down that a repository null comes back as a successful null and that a returned ChangeDetail passes through unchanged.